Several claims tests (pay-or-reimburse, reimburse-yourself, bulk reimbursement) each repeat the same six-line walk: sign in to the dashboard, open the bottom bar's menu, wait for the list, tap a row by its label, then pick up the started activity. The duplication makes these tests noisy and means any change to how the menu is reached must be edited in every copy. One shared way to reach a menu row's activity is wanted.

Right now openPayOrReimburse in PayOrReimburseTest, receiptStepOf in ReimburseYourselfTest and eligibleExpensesAreReimbursedTogether in BulkReimbursementTest each call signInToDashboard and look up bottom_nav_item_menu. They pass that item to onNavigationItemSelected, wait for recyclerView, call clickRowContaining with a string resource, and finish with startedActivity. Only the row's string and the expected activity class differ. All three extend ClaimsTestBase, which already holds startedActivity, so that is the natural home for a generic helper. It takes the row's string resource id and the activity class and returns the started activity typed as that class.

I take the resource id rather than a resolved string because the string comes from main.getString, and main only exists inside the helper. The helper keeps the same "the menu" wait, so behaviour stays the same. Each caller keeps its own follow-up waits. In PayOrReimburseTest that means nextStarted still asserts the hand-over to ReimburseActivity. Once every caller goes through the helper, the MenuItem and MainActivity imports become unused in the three test files and should go. ClaimsTestBase probably already imports MainActivity for signInToDashboard, but that still needs a look. The tests themselves are the check: they should pass unchanged after switching.